The CSV import check screen no longer lines up with the rest of the CSV wizard. The wizard controller and the per-field record type it shows have been reworked, but this screen still builds its rows from the old field type and calls the controller's old step, back and rules methods. As a result, the screen cannot build alongside its sibling screens. It should again show each item's name and each field's label and value, with invalid values in red, and its Back, Next and rules buttons should move through the wizard as before.

Today the check screen builds one two-column row per field in createFieldRow. The row takes a WalletField, puts field.label in the left column and field.getValue() in the right, and wraps the value in a red ForegroundColorSpan across its full length when field.hasError() is true. The item row shows item.name. Back goes through this.finish(), then CsvExporter.getInstance().previousStep(), then a leftward slide. Next calls nextStep() with the default transition. The read-rules handler calls showRules(). Every one of these names is out of date. The sibling screens already call goBack() and advance() on the exporter, and the rules screen calls disableRules(). ImportCheckLoader already casts each entry to CsvRecord before passing it to createFieldRow. So this screen is the one left on the old API.

The fix is to move this file onto the same vocabulary and leave its behaviour alone. The parameter type becomes CsvRecord and the error test becomes isInvalid(). The label comes from fieldType. The value comes from getNextMonthValue(), which is the record's accessor for the display string, although the name itself is unclear. The item name now reads from item.label. Back maps to goBack(), Next to advance(), and the rules link to cancelToRules(). I could add thin adapter methods on CsvExporter under the old names. That would leave two names for each action, though, and the other screens have already switched, so matching them directly is cleaner. I keep the red span logic and the SPAN_EXCLUSIVE_EXCLUSIVE range exactly as they are, and the same goes for the slide animations and the order of finish() before the exporter call. The wizard depends on that order so that the earlier screen appears after this one closes.

Other code needs a look too. ImportCheckLoader calls sendRow, createSeparator and createItemRow on this class, so those names need to match what the file declares, and I will check them. The loader casts both items.get(i) and item.entries.get(j), which suggests these lists are probably not generically typed. Any other caller of createFieldRow with the old type will also fail to compile and has to follow. The WalletField import goes away in favour of CsvRecord.

A test should pin down a few things. An invalid record's row shows its fieldType as the label and its value with a red span covering the whole string. A valid record's row shows the same text with no span. The item row shows item.label. The Back, Next and rules handlers each invoke goBack, advance and cancelToRules exactly once, with the leftward slide applied only on Back.